The plural-form parser keeps the list of atomics it still has to process inside a thread-safe reference holder. The holder is only ever touched by one call on one thread, so this buys nothing. It makes the parsing loop and the bool-operator check that shares it hard to read, because they are full of get/set calls and `!!` assertions. It also ties this code to a JVM-only concurrency class. I want plain, non-nullable list handling here, with exactly the same parsing results and error messages. That makes the parser easier to maintain and less platform-bound.

Right now `parseAtomicList` wraps its input in an `AtomicReference<List<PluralExpressionAtomic>?>` called `listToHandle`. Every branch of the while loop reads it with `listToHandle.get()!!`, and most advance it with `listToHandle.set(...subList(...))`. The reference never leaves the function except in one place: it is passed to `NextBoolAtomicCheck`, which does `listToHandle.get()!!.size` inside its `invoke`. Nothing runs concurrently. The reference is created per call and consumed synchronously, so the atomicity and the nullable type are pure noise. The nullable type even forces a `!!` on every access for a value that is never null.

The simplest replacement is a local `var listToHandle: List<PluralExpressionAtomic> = list`. Each `set(x)` becomes `listToHandle = x`, and each `get()!!` becomes a direct read. I considered a mutable holder class or an index cursor instead of sublists. A holder would just reinvent the reference. A cursor would touch every bound computation in the loop, and those bounds (`subList(1, nextBreakingAtomic + 1)`, `subList(indexOfColon + 2, size)`, and so on) are exactly the places where I don't want to risk an off-by-one. Keeping the sublist arithmetic byte-for-byte identical keeps the behaviour identical.

The one place that needs thought is `NextBoolAtomicCheck`. It currently reads the reference lazily, at the time `invoke` is called. With a plain list it captures the list's value when it is constructed. I need to confirm these are the same value. The check is built inline as the `specialChecks` argument to `findPositionOfFirstMatchingAtomic`, inside the bool-operator branch. It is used during that call, before the branch reassigns `listToHandle` at its end. So the captured list is the same one the lazy read would have seen. I'll change its constructor parameter to a non-nullable `List<PluralExpressionAtomic>` and compare `index < listToHandle.size` directly. The check is still handed the whole current list, operator included, while the search runs over `subList(1, size)`. That asymmetry already exists and I'm not altering it. It is probably worth confirming that no other caller constructs `NextBoolAtomicCheck` with a reference.

The `filterNot` lambda in that same branch also reads `listToHandle.first()`. Capturing a local `var` in a lambda is fine in Kotlin. It runs immediately, before any reassignment, so it sees the current head atomic just as the old `get()` did. The ELVIS branch ends by setting the list to empty, which becomes `listToHandle = listOf()` and terminates the loop the same way. The initial leading-atomic `require` and its message text stay the same apart from dropping the `.get()!!`.

After the rewrite the `java.util.concurrent.atomic.AtomicReference` import is unused in both files, and I'll delete it. That removes this code's dependence on a JVM-specific API. This probably helps if the library ever targets other platforms, but the main motivation is readability.

For tests, the existing parser tests should pass untouched, since the results should not change. I'd make sure they pin down a few cases. A chain mixing `&&` and `||` should confirm the OR operand still runs on over AND. Nested ternaries and bracketed expressions should be covered. The error paths that go through `NextBoolAtomicCheck` matter too: two bool operators in a row must still fail with "cannot apply two bool elements after another", and an operator at the end should still trip the size check. A leading invalid atomic should keep producing the "is no valid leading atomic for expressions" message.